On the live list screen and in the live tab, a pull-to-refresh leaves the old main-live banner and the old grid entries on screen until the new response comes back, so users can tap stale items. After a refresh, a banner page can also open a different advert than the one it shows. Stale content should leave the screen as soon as a refresh starts. Each banner page should always open its own advert.

Today onHeaderRefresh in LiveListActivity clears realLiveList and sets mainLiveModel to null, then calls requestData. It does not hide top_live_layout and does not tell the adapter that its list is now empty. Until the response arrives, the old top banner and the old grid cells stay visible and tappable, and they point at data that is gone. The banner has a separate problem. TopPager is built only on the first response, so its pages keep showing the first set of adverts. The click handler, though, looks up advertisementList, which the latest response replaces. A refresh that returns a shorter or reordered list sends a tap on a page to the wrong advert, or to an index out of range. The fix is to hide top_live_layout and call liveAdapter.notifyDataSetChanged (guarded for null) when the refresh starts. I will also record the list the pages were built from in pagerAdvertList and have the click handler read from it. Rebuilding the pager on every refresh is the other option, but it is a larger change.

ZebraLiveFragment has the same code and needs the same change. The test should return empty lives and adverts from the backend, then pull. Right after the pull it checks that top_live_layout is gone. After the response it checks that default_img is visible, the grid has no children and top_live_layout is still gone. Last, it taps banner page 2 and checks that the address it opens is the advert built from the first response. For this, ZebraLiveFragmentTest's pull and tapBanner helpers need package visibility, and tapBanner must accept a plain Activity.